The legal-docs dialog for the YouTube terms and privacy policy extends an opaque base class, `b.l.a.c_2`, and overrides a method called `n`, so its purpose is hard to see. The dialog should be written against the standard AndroidX dialog fragment API, and it should keep showing and behaving exactly as it does today.

Right now LegalDocsFragment extends b.l.a.c_2 and builds its AlertDialog inside an override named n(Bundle). It sets the title and renders the terms HTML there. The callers in YoutubeListFragment keep the instance as b.l.a.c_2 and write the fields fa and ga directly. From the way they are used, these are probably the cancelable and shows-dialog flags, but the names say nothing. I want to switch the base class to androidx.fragment.app.DialogFragment and rename the override to onCreateDialog. Only a rename is planned: the builder body, the readOnly handling and newInstance keep their current form.

This is not a change I can make in one class alone. ShareChooserDialog and ShareLinkDialog have the same base, so they move with it. Their super.n calls become super.onCreateDialog, and their da.dismiss() calls become getDialog().dismiss(). In YoutubeListFragment, both places that show the legal docs, the delayed runnable and the menu_youtube_terms case, need to hold a DialogFragment and call setCancelable(false) and setShowsDialog(true). I still need to check whether anything else refers to c_2. A test should confirm that the dialog shows from both entry points, cannot be cancelled, shows no Accept button with readOnly, and still stores youtube_terms_and_privacy when Accept is pressed.